The presenters still reach the injected model and view through the old base-class names, `mModel` and `mRootView`. The base presenter now exposes them under its new member names, so the subscribe presenter no longer builds. Its channel-alias check also still calls the subscribe model's old alias-lookup method, which has been renamed in that contract. The subscribe presenter should compile against the current base class and contract. Every request must behave exactly as before: the same retries, threading, lifecycle binding and view callbacks. This unblocks the build without touching screen behaviour.

SubscribePresenter has five request methods: loadSubscribedChannels, checkChannelAlias, queryChannelsByKeyword, loadSubscribeItems and loadHotWords. They all follow one pattern. Each gets an Observable from the model inherited through BasePresenter. It subscribes on io, retries with RetryWithDelay(2, 1), observes on the main thread, and binds to the view's lifecycle through RxUtils.bindLifecycle. In three of them, successful results then go to the view; errors go to showMessage. Today every reference goes through the inherited fields mModel and mRootView.

The reason for the work is a rename at the base class level. The comment in ChannelPresenter now says the base class exposes the model and view as model and rootView. The sibling presenters, ChannelSearchPresenter and ChannelSubscriptionPresenter, are moving to those names at the same time. Once BasePresenter uses the new names, every mModel and mRootView in this file stops compiling. The fix is to switch each use to model and rootView.

I could add deprecated getters or keep alias fields in BasePresenter so that old call sites survive. That would leave two names for the same thing and split the presenters' style. Updating the call sites directly keeps every presenter consistent with the base class. mErrorHandler is a field this presenter declares itself, not an inherited one, so it keeps its name and is still handed to each ErrorHandleSubscriber.

The one non-mechanical point is checkChannelAlias. It currently calls loadChannelByAlias on the ChannelSubscribeContract model. That method on this contract is probably being renamed to loadChannelDetailByAlias. The other two presenters sit on different contracts, and they keep calling model.loadChannelByAlias, so I must not change those calls. I should check that the new method takes the same single String and returns the same kind of Observable. The subscriber treats the result as a plain Object, and on success nothing reaches the view, so a matching signature is the main requirement.

I also need to keep every other part of each chain identical. That covers the retry counts and delays, both subscribeOn calls, the empty doOnSubscribe and doFinally blocks, and the branches that decide between showing data and showing a message. loadSubscribeItems must still build its parameter with the fixed "root" value. loadHotWords must still update the view only on a non-null successful result. The error paths must still call showMessage with null.

There are other things to look at beyond this file. Every other presenter extending BasePresenter needs the same treatment, and so does any subclass or test that touches mModel or mRootView directly. ChannelPresenter's import is also moving from the channel package's ChannelByAliasContract to ChannelContract in the core package, so I should check this file's contract imports too. A build of the whole module is the first check.

Beyond compiling, a presenter test should pin down behaviour. The test can use a mocked ChannelSubscribeContract model and view, with the schedulers swapped for trampoline. It should check that loadSubscribedChannels passes getData to showChannelList on success and getMessage to showMessage on failure. It should check that checkChannelAlias calls the renamed alias method with the given alias and leaves the view untouched on success. It should also confirm that an error surviving the retries ends up in showMessage with null.